The application never initialises Fresco. The VIP video screen only renders in our tests because the test sets up the drawee view by hand. The job tests also reach their screens by building intents directly, so the real paths users take are never exercised. Those paths are logging in from the launcher, opening a homework from the homework tab, and opening a VIP video from an exercise item's page. Fresco should be initialised by the app itself. The tests should follow those user paths and cover three more things: publishing a homework again after withdrawing it, reopening a marked paper's comment menu, and an exercise item's collection count and difficulty.

Today the VIP video test starts `VipVideoDetailActivity` from a hand-built intent carrying topicId, videoId and videoType. Before that it calls `SimpleDraweeView.initialize` with a supplier that returns null. The test's own comment says the reason: nothing in the app initialises Fresco, and Fresco's native code cannot load on the host. That workaround hides a real gap, because on a device the drawee views depend on `Fresco.initialize` having run. So the fix belongs in `YueApplication.onCreate`, inside the main-process branch next to `initApp()`. The host then needs SoLoader put into test mode before the application is created, since Robolectric gives the application no native library directory. A test environment lifecycle plugin does that in `onSetupApplicationState`. With both in place, the stub supplier and its Fresco imports can go from this test.

The publish test currently opens homework 10001 through `oneHomework()`, publishes it once and withdraws it once. I want it to start where a user starts. I store an account with `TeacherDbUtils.saveAccount` and a fresh `LoginInfoBean`, then launch the package's launcher intent and follow it to the main screen. The homework tab is a child activity, so I pull it out of the main screen's `LocalActivityManager` under "TAB_A". The field holding that manager is named `mactivityManager`, which I read by reflection; the lowercase spelling is unclear but it is what the field is called. From there I tap the row for "二元一次方程组" and wait for "七年级七(1)班". The homework reached this way is 17001, so the assertions check that record's `publishStatus`.

The interesting edge is publishing again after a withdrawal, because a stale state there would go unnoticed with a single round trip. I loop twice. Each pass waits for the publish button, taps it and confirms the latest `AlertDialog`. It then waits for the withdraw button and asserts status 1. Only on the first pass does it withdraw and assert status 0. For the waits I use `isShown()` rather than comparing visibility to `View.VISIBLE`, because a visible view inside a hidden parent should not count. A small callable helper next to `shows` keeps those waits short.

The first homework test already marks a paper and checks that the teacher-read status is set. I extend it to reopen the marked paper with `Screens.start(mark)` and wait until `ui.markSubItems` is loaded and `iv_more_st` is shown. Tapping that button should show `popMarkMore`. Since the questions were marked without comments, the edit dot `iv_dot_edit` in that popup must be `GONE`. The test name grows to say so.

For the weekly exercise item, I extract the existing steps into a private helper that returns the loaded `WebView`: open the analysis, tap item "2", wait for a loaded URL. The text-size test then gets its activity from the web view's context. It walks up the parents until it finds `numb_collection_tv` and asserts the count "5" and a `difficulty_ratingBar` rating of 3. The URL and font-size assertions stay as they are.

The VIP video test then reuses that helper. It calls the page's `app_playVipVideo` bridge with "10001", "10001", "0" through the existing `js` helper, which probably drives the JavaScript interface. It asserts that the next activity is `VipVideoDetailActivity`, and the trial and gate checks stay unchanged. The `android.app.LocalActivityManager` and `android.widget.RatingBar` imports come in for these tests. The Fresco `Supplier`, builder and drawee imports go.